The report list screen configures its swipe menu, menu click handling and load-more footer through single-letter calls such as check.c(...), swipeRightMenu.a(...), menuBridge.a(), menuBridge.b() and mRecyclerView.a(...). Nobody can tell from reading the code what each call does, and any reorder or edit risks swapping a width for a height or a close for a position lookup. The setup should read in the recyclerview library's own named vocabulary: image, background colour, width, height, add menu item, close menu, menu position, add footer view. Behaviour should stay exactly as it is, and the code should match the other list screens being cleaned up alongside it.

Right now the swipe menu creator builds two SwipeMenuItems, check and error, and adds them to the right menu in that order. Each item is set up with c(drawable), a(colour), d(dp_72 size) and b(MATCH_PARENT). The click listener calls menuBridge.a() and switches on menuBridge.b(). The comment in the file says position 0 is the check item, which edits, and position 1 is the error item, which asks before deleting. The load-more footer is attached with mRecyclerView.a(loadMoreView) before setLoadMoreView. None of these letter names say what they do, and the same pattern repeats in the sibling search, talent and child-list views.

I'm mapping each call to its named method in the com.yanzhenjie.recyclerview API, using the arguments to decide which is which. A drawable resource goes to setImage and a colour to setBackgroundColor. The dp_72 dimension goes to setWidth and MATCH_PARENT to setHeight. Adding to the menu becomes addMenuItem, the no-argument bridge call becomes closeMenu, and the int read for the switch becomes getPosition. The footer call becomes addFooterView. These choices agree with how the sibling views are being converted, so the screens stay consistent.

I considered extracting a helper for the two nearly identical items, but that is a separate refactor. I'm keeping this a pure rename so behaviour stays easy to verify. The order of addMenuItem calls must not change, because menuPosition follows insertion order and swapping the calls would swap edit and delete. The footer must still be added before setLoadMoreView is called. A test should check that tapping position 0 edits and position 1 prompts before deleting, that the menu closes on click, and that the load-more footer still appears and triggers the next page.